A submit to the cluster manager can overlap with dispose() badly. Commands are queued before submit holds the lock that dispose() waits on, so dispose() can tear down the buffer and workers while a submit's commands sit queued. Concurrent submits can also each decide to grow the worker pool, overshooting the maximum pool size. Submit and dispose must not overlap, and the pool must respect its cap.

Right now submit calls clientResource.init(), queues commands inside a try that catches InterruptedException, logs the pool sizes, and only then takes s_rwLock's read lock. That leaves a window where commands are already in the buffer but dispose() can still get in, which defeats the point of the read lock described in the comment. Second, the read lock is shared, so several submits can run the check that bufSize exceeds s_threadCount and maxPoolSize exceeds s_threadCount at the same moment. Each then starts workers from the same stale s_threadCount, and the pool can grow past maxPoolSize.

I'll take the read lock before the try that queues commands. The catch for InterruptedException then has to release it before throwing FatalException, or dispose() would wait forever. For the pool, I'll wrap the check and the worker start-up in a synchronized block on ClusterManager.class rather than switching to the write lock, which would serialize whole submits. A test should run concurrent submits and assert the thread count never exceeds maxPoolSize. It should also check that dispose() blocks until an in-flight submit finishes, and that an interrupted submit leaves the lock free.